The payment-detail sheet is unreliable when its rows come from the database. Saving a sheet whose rows were loaded and then partly removed deletes the wrong row, or fails outright. A save with nothing to write reports failure. A save called with a specific database still writes to the sheet's own one. Editing a value by row number edits whichever row happens to be current, and reading a detail by row number returns that current row too. Loaded rows should round-trip cleanly, and row-numbered reads and edits should touch the row asked for.

In SheetPayInfo, save(DbService db) starts with bRet false, tests mDb for null and calls mDb.ReplaceInto and mDb.getErrorText. The db argument is used only for delRow, so a caller passing another database gets a split write. Because bRet starts false, a sheet whose rows are all NOCHG skips every row and returns false, which looks like an error. An empty sheet does the same. I'll start bRet at true and use db throughout, including the null check.

Deletion calls delRow(db, i), where i is the 0-based position in details. The stored row index lives in colRowId (n_index), and it need not match the position, especially once earlier rows are gone. So removing a loaded row probably deletes a different table row. I'll pass mApp.toInteger(rec.get(colRowId)) instead. If a DEL row somehow lacks n_index, toInteger decides what comes through. That is worth a look, but rows that came from retrieve always carry it.

The loaders in retrieve and its sibling query build each rec from colSheetNo plus the selected columns and never set chgFlag. In save, rec.get(chgFlag).equals(...) then probably throws on every loaded row. I'll preset chgFlag to NOCHG next to the colSheetNo preset, before the column loop. Later edits and removals still change the flag, so save writes only those. If the query ever returns the flag column itself, its value wins, which is fine.

The row-numbered setItem overloads ignore row and forward to setItem(item, value), which writes to currentRow-1. I'll set currentRow and currentDetail from details.get(row-1) first, and widen the doc comment to say a row-numbered setItem also makes that row current. An out-of-range row will throw from the list. That is acceptable for a programming error. getDetail(int row) returns currentDetail whatever row is. I'll make it return details.get(row-1), or null when row is below 1 or past the end.

SheetSaleInfo gets the same save, setItem and getDetail treatment. DbService moves to insertOrThrow and replaceOrThrow, so a constraint failure now comes back as false rather than a silent success. That makes the bRet and error-text handling here matter. A test should save two payment rows, load them into a fresh SheetPayInfo, remove the first, save, and then find exactly one row left, the one with flow number F2. A matching sale test should show that re-saving loaded rows succeeds and that setItem and getDetail by row number hit the right rows.